The favourites repository is built around the concrete favourite source implementation rather than the remote data source type it actually relies on. We want it to depend on the remote data source abstraction, so the repository is decoupled from one implementation and easier to wire up and test.

Right now FavouritesRepository implements FavouriteSource, yet its constructor takes a FavouriteSourceImpl and stores it in dataSource. It also takes a ContentRepository, stored as store, and CoroutineDispatchers, stored as scope. So the repository is tied to one concrete class for its remote side. That is odd for a class that is itself a FavouriteSource. It probably also means tests have to build the real implementation instead of a fake.

I'll change the parameter type to FavouriteRemoteDataSource and swap the import to match. The assignments stay as they are. I'll keep the parameter name favouriteSourceImpl for now, even though it no longer fits well, to keep this change small. I still need to check the declared type of the dataSource field, which sits outside the constructor. I also need to confirm that FavouriteRemoteDataSource exposes every method the repository calls, and that whatever constructs the repository passes something of that type. A test should build the repository with a stub remote source and check that calls go to it.